The download callback code still refers to the shared arch library's old names: the event bus under its former package and the file helper as FileUtils2. Those references need to point at the library's current event package and FileUtils, so that the module keeps compiling against the library.

PackTaskListener imports Event and EventBus2 from com.belvivia.arch.bus. Its isFileValid check calls FileUtils2.getFileMd5 on the task's file and compares the result, ignoring case, against task.getName(). The arch library now has Event and EventBus2 under com.belvivia.arch.event, and the file helper is named FileUtils. The same move shows up in ResourceDownloadListener, BrowserJsInterface and ImageCropFragment, so this file has to follow. I only retarget the imports and the one call. The logic stays as it is: the MD5 comparison, and adding a mismatched task to files when it is not already there.

I could add a FileUtils2 shim in the library instead. That would leave two names for one helper, though, and the other files already call FileUtils directly. Other classes probably still use the old names and need a search. A test should check that isFileValid gives the same result as before for matching and mismatching MD5s, and that the mismatched task is added to files only once.